The detail screen for digital videos, along with several sibling screens (the media group, digital video, digital list and account screens), refers to generated resource classes under names like R$id, R$layout, R$mipmap and R$color, and imports them from several different modules. The Java compiler cannot resolve those names from source, so the screens fail to build. I want these screens to reference their layouts, view ids, icons and colors the normal way, so the modules compile. Runtime behaviour should stay exactly the same: the same layouts, status bar color, share popup items and collect/approve icons.

The activity reaches its resources through names like R$layout.activity_digital_video_detail, R$id.remark_text, R$mipmap.share_icon_collect_nor and R$color.trans_0. Those imports come from three packages: bdarticles for id and layout, bdbase for mipmap, and bdviews for color. A few places use fully qualified names instead, such as com.selveno.bdarticles.R$mipmap for the appreciate buttons and com.selveno.bdreport.R$mipmap.report_icon for the report item in the share popup. A dollar-separated nested name is not something javac resolves in source. Nested resource classes have to be written as R.id, R.layout and so on, so every one of these references is a compile error.

My fix is to import one R, com.selveno.bdarticles.R, and use R.id, R.layout, R.mipmap and R.color from it. Java allows only one simple name R per file, so I can't also import bdbase's or bdviews' R. I could keep those as fully qualified references, but that would spread package names through the code for no gain. The module's own R probably already aggregates its dependencies' resources: share_icon_collect_* from bdbase and trans_0 from bdviews should show up as fields on bdarticles' R as long as the build does not use non-transitive R classes. I still need to check that setting in the Gradle config. If it turns out to be non-transitive, those two families would have to go back to qualified bdbase and bdviews references.

The references that are already fully qualified I keep qualified and just switch to dot form: com.selveno.bdarticles.R.mipmap.content_btn_appreciate_sel/nor and com.selveno.bdreport.R.mipmap.report_icon. The first is redundant now that R is imported, but harmless. The report icon belongs to the report module, and spelling that out makes its origin obvious.

The sibling activities need the same treatment. MediaGroupActivity drops its bdviews color import. DigitalVideoActivity and DigitalListActivity used a com.selveno.tools color class, and they will now take trans_0 from bdarticles' R, which again assumes the resource is visible transitively. AccountAndSaveActivity imports com.selveno.bdprofile.R and pulls color from it too. Other files in the modules probably have the same pattern and should be converted in the same pass, or the build will just fail on the next one.

One edge case: in library modules, R fields are not compile-time constants. Anything that switches on a resource id would stop compiling once it really references R. The switch in this activity is over the action kinds (COLLECT, UNCOLLECT, APPROVE, UNAPPROVE), not over ids, so it should be fine. I'll still watch for view-id switches in the other converted files. Behaviour should not change otherwise. collectIcon still starts at share_icon_collect_nor, is set to _sel on collect and back to _nor on uncollect, and showSharePopup still builds the 朋友圈, 微信, 收藏, 刷新, 复制 and 举报 items under the same WeChat condition.

To verify, the main check is that every affected module compiles. After that I want a smoke check on the detail screen: the layout inflates and all the findViewById lookups return non-null views, the status bar is transparent, the approve button shows the right icon for article.isApproved(), and the share popup shows the collect icon matching the collected state after toggling, plus the report icon. A similar launch check on the other converted activities would confirm the transitive trans_0 and layout lookups resolve to real resources.